The view binding classes for our layouts, such as planc_activity_main, expose their views under single-letter names like b, c and d. They also expose a one-argument inflater named c. Nobody can tell which field is the bottom navigation or the view pager without opening the constructor. The bindings should use the usual names derived from each view id, and the usual inflate entry point, so calling code reads clearly.

Right now PlancActivityMainBinding has three public final fields, b, c and d, filled from R.id.container, R.id.main_view_pager and R.id.nav_view. Its static one-argument factory is called c, and it forwards to the three-argument inflate. The class comment even admits the names are "the short names its callers use". I'll rename the fields to container, mainViewPager and navView, the camel-cased forms of the ids. I'll rename c(LayoutInflater) to inflate, which simply overloads the existing three-argument method. I'll also drop the clause from the comment. Keeping c and adding aliases would leave two names for one view, so I'd rather rename outright.

The same pattern runs through the sibling bindings, for example PlancQuestionItemBinding, PlancChargmessageActivityBinding and FragmentEnvelopGroupBinding. Those get renamed together. Every activity, fragment and adapter that reads .b/.c/.d or calls .c(inflater) still needs a look and has to switch to the new names, or the build breaks. That compile failure is really the test. A quick check could also confirm that inflate(inflater) returns a binding whose navView and mainViewPager are the right widgets.